The UI data classes in the calendar and holiday code validate non-null constructor arguments and compare fields in equals through calls to ch.l_2, whose name says nothing about its purpose. A reader has to go look up what f, a and e do before trusting a constructor check or an equality method. The wanted outcome is that these checks and comparisons call the standard Kotlin runtime helpers by their readable names. Behaviour stays the same: the same parameters are checked under the same names, and equality compares the same fields in the same order.

Right now, CalendarCellDetailsUiData's constructor calls ch.l_2.f with a parameter name string for minDate, maxDate, addEditNotesState, editSubNoteState, reorderSubNotesState and deleteNotesState. Its equals uses ch.l_2.a for each object field and plain != for the three ints. Going by the call sites, f is a null check on a parameter, a is a null-tolerant equality test, and e (used in SelectDateKeyCoroutine on the result of LocalDate.now()) is a null check on an expression value. What ch.l_2 is, and why it has those names, is unclear. Nothing in the code says it, and every reader has to work that out again.

The Kotlin runtime already has these operations with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could add comments at each call site or wrap ch.l_2 in a better-named local helper. Either one keeps the unclear class in use and adds another layer. Calling Intrinsics directly is simpler, and it is the form anyone who knows Kotlin-on-JVM code already recognises. The project already uses kotlin.jvm.internal.Lambda, so the runtime is on the classpath. In CalendarCellDetailsUiData I import Intrinsics next to the existing ReorderSubNotesState import, and I keep the string arguments exactly as they are so any null-check message still names the same parameter.

The main edge case is whether each replacement matches the old behaviour. If a really is a null-safe equals, then areEqual keeps fields like dateKey working when they are null. dateKey is not null-checked in the constructor, so it can be null, and the equality test must keep treating two null keys as equal. That depends on my reading of a, which I should confirm before swapping. The order of the checks in equals stays the same, and so do the early returns. The int fields and the unchecked dateKey keep their current handling.

This is not limited to one file. SuccessResult, TabRowUiData, HolidayScreenTopBarUiData, BirthdayItem, SelectDateKeyCoroutine, EventListContentLambda, CellCardLambda and InteractivePagerUiData all use the same helper and need the same swap and an Intrinsics import. HolidayScreenTopBarUiData imports ch.l_2 directly, so there the old import is replaced rather than added to. InteractivePagerUiData needs a look to make sure Intrinsics is imported there too. Other classes probably use ch.l_2 as well and should be searched for, so the swap is done everywhere at once.

A test should pin down that the behaviour stays the same. Passing null for each checked constructor parameter of CalendarCellDetailsUiData should still throw, and the message should name that parameter. equals should be true for two instances built from equal arguments, including when dateKey is null in both. It should be false when any single field differs, including each of the three ints. Similar spot checks on HolidayScreenTopBarUiData and TabRowUiData would cover the other classes.